When a restriction contains a second nested anonymous simple type, the schema quality checker adds neither nested type and says nothing. The user never learns the schema is invalid. That error should be reported with its line and column, severity and error type, and checking should go on so that later problems, such as a missing referenced type, are still reported.

Today, in beforeChangingCurrentTopElementElementHandler, when the subelement handler is a DatatypeSpec_ElementHandler, the code calls getSchemaComponent and addUsedtype inside a try. A SchemaException from either one is caught, its trace is printed only when Debug.DEBUG is set, and the exception is then dropped. A restriction that nests two simple types probably makes addUsedtype throw, with the "cannot be built using more that one type" message. That is why the user sees nothing. I keep the catch, because stopping the parse would hide later errors. Inside the catch I pass a new SketchSAXParseException to errHandler.error, built from the locator, the exception, getPath() and getCurrentNode(), and I update the comment to match. Reporting through the error handler puts the message in the checker's normal output, with position, severity and type.

The test writes a schema in which the second nested simpleType is on line 4. It asserts the report reads " line 4 column 63" followed by SEVERITY: 1 and ERROR TYPE: 1, that the message text appears, and that "Type urn:s:Missing is not found." is still reported, which shows that checking went on.